The dining search results repository reaches the app-side screen logger through `androidx.appcompat.b.v`, an unclear static field that seems to have nothing to do with dining. Failure logging and the empty-results error context should instead use a clearly owned, nullable hook on the dining SDK's screen logger. Behaviour must not change when no logger is set.

Right now `BaseDiningSearchResultsRepoImpl` calls `androidx.appcompat.b.v?.logScreenError(...)` when a search call fails. When it builds the "EMPTY_SEARCH_RESULTS" error metric, it passes `errorContext` as "com.application.zomato" if that field is non-null and an empty string otherwise. The field's name says nothing about what it holds, and the same reference is spread across many dining classes. The `ScreenLogger` interface is gaining a companion `instance` that is null until the app sets it. I point both uses in this file at `com.zomato.dining.init.ScreenLogger.instance`.

I keep the safe-call and the null check exactly as they are. With no logger set, nothing is logged and the context stays an empty string. A test should cover both cases: with `instance` unset, no logging happens and the error context is empty; with it set, the log call goes through and the context is "com.application.zomato". Whatever code assigns `ScreenLogger.instance` at app startup still needs a look, because these paths depend on it being set.